Tests that need a key held longer than the usual quick tap, such as holding STAR on one screen, each roll their own press-and-release. That copy skips the shared helper's wait for a pending redraw and reaches for the current display a second time on release. Holding a key for a chosen time should go through the same path as an ordinary press.

Today `Phone.press` waits up to 2000 ms while `redrawNeeded` is set. It then takes the `DisplayAccess` once and presses the key on it. After a fixed 30 ms it releases the key on that same display and sleeps 120 ms. CareerTest has its own `hold` that presses, sleeps 400 ms and releases. Its release fetches the display again through `MIDletBridge`, and it does not wait for the redraw. The comment in `press` warns that a key that exits can leave the host with no current display, and a second fetch would then fail.

I'll add an overload that takes the hold time in milliseconds and have the one-argument form call it with 30, so existing callers keep their timing. I'll then delete `hold` and its `MIDletBridge` import in CareerTest and call `press(STAR, 400)` instead. Its trailing sleep goes from 150 to 120 ms. The build-tag assertion that follows should show whether that is still enough.